Our test helper makes each fragment's broadcast receiver get its fragment's context, as Android does. But afterwards the fragment can no longer unregister that receiver. Receivers of fragments that are gone keep firing. For example, Home's sign-out and login receivers still start Home after Settings or My Recordings has replaced it, which Android would not do. Tests end up asserting that wrong behaviour and need a per-test hack to give stray receivers a live activity. Receivers should route to their fragment's context and also unregister exactly as on Android, so tests show the app's real behaviour.

Today `receiversGetTheirContext` walks Robolectric's registered receivers. For each one whose class is nested in a `Fragment` subclass, it overwrites `w.broadcastReceiver` with a `Routed` wrapper that calls the real receiver with the fragment's context. The object Robolectric holds is then the wrapper, not the receiver the fragment registered. When the fragment later calls `unregisterReceiver(receiver)`, the lookup misses and the entry stays. The `ContextWrapper` in `Routed.onReceive` only fixes an unregister made from inside `onReceive` itself, not the usual one in the fragment's teardown. That is why Home's receiver outlives Home and reopens it. It is also why `PlayerJobsTest` needed `receiversReachALiveScreen` to keep such receivers from crashing on the application context.

I will leave the original receiver registered under its own identity, so unregistering it behaves as on Android. I will swap its `intentFilter` for an empty `IntentFilter` that matches nothing. The saved filters then go to the `Routed` router, registered through the application. `Routed.onReceive` checks whether the real receiver is still among the registered receivers and delivers only if it is. I could instead hook unregistering through a shadow, but that means fighting Robolectric internals. Keeping the identity intact is simpler and covers every path that unregisters.

Edge cases matter here. One receiver can be registered with several filters, so I collect a list per router and register one entry per filter. Registering while iterating `getRegisteredReceivers()` risks a `ConcurrentModificationException`, so I gather first and register after the loop. The method probably runs again as later fragments register. Entries I have already emptied must not be routed a second time, so I skip any filter with `countActions() == 0`, as well as anything that already is a `Routed`. The router itself stays registered after the fragment leaves, but it stays silent because of the check.

`receiversReachALiveScreen` and its calls in `PlayerJobsTest` and `OnNowJobsTest` can go. Tests that relied on the zombie receiver need updating. In `LaunchJobsTest`, signing out from Settings should leave Settings up, with no next started activity, and the signed-out menu and button. In `SettingsJobsTest`, neither LOGIN nor LOGOUT should start Home once Home has gone. The drawer must still be told about sign-out. That pins down that live receivers are still reached and dead ones are not.